The countdown thread on the goods detail screen keeps running after the screen is destroyed. If the end-time countdown is started again, the old thread also keeps running next to the new one. The countdown should stop with the screen, and each restart should leave exactly one countdown running. Today the threads leak and keep doing work in the background.

`handlerEndTime` creates a new `Thread` each time it is called and stores it in `mThread`. Nothing interrupts the old thread first. Inside its loop, the runnable checks `mThread.isInterrupted()`, which reads the field, not the running thread. Once the field points to a newer thread, an older thread is checking someone else's flag and never sees its own interrupt. `destroy()` only unregisters from EventBus, so the countdown thread runs on until `sTime` passes `eTime`.

My fix has three parts. `destroy()` will interrupt `mThread` when it is non-null. `handlerEndTime` will interrupt any existing thread before it replaces it. The loop will check `Thread.currentThread().isInterrupted()` so each thread reads its own flag. The code comment says an interrupt during the sleep also ends the loop, and that catch path probably needs a look. A test should cover two things: after `destroy()` the thread is no longer alive, and calling `handlerEndTime` twice leaves only the newest thread running.